ProcessContinuation9 and its sibling continuation classes extend the project's own Continuation4 base and take a Continuation3 completion. They don't plug directly into the standard Kotlin coroutine machinery. They should be real Kotlin continuation state holders, so the runtime's resume path and the CoroutineSingletons suspension marker behave as intended.

Right now ProcessContinuation9 subclasses Continuation4 and takes a Continuation3 completion, which it passes to super. It also holds result, resultState and the owning Processor. The file already uses CoroutineSingletons from kotlin.coroutines.intrinsics, but the base type and completion type are project-local, so this continuation probably depends on a parallel hierarchy rather than the stdlib one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That way the frame chains to its completion exactly the way compiler-generated continuations do. I'm keeping the fields and the owner assignment unchanged.

This can't be done for one class alone. ContinuationRunner, MapContinuation, FlowContinuation7, the Collect and Emit continuations and the rest need the same swap of base class and constructor parameter. Every caller that passes a Continuation3 needs a look to make sure it now hands over a standard Continuation. Whatever lies below the constructor still needs to be checked against ContinuationImpl's contract, in particular the invokeSuspend override. A test should show that a suspended process resumes through its completion, and that the reported suspension marker is still CoroutineSingletons.COROUTINE_SUSPENDED.